The prescribing list sends a hard-coded page size to the server, while end-of-list detection uses a separate page-size setting. Changing one without the other breaks paging, which stops early or keeps loading. The request should always use the same page size the list relies on.

Right now `requestData` puts the literal 10 under "pageSize" in the request map. `PAGE_SIZE` is also 10, and the list uses it to decide the last page: a page with fewer rows than `PAGE_SIZE` counts as the last one. The field's own comment warns that the two values have to be changed together, which is a trap. If someone raises `PAGE_SIZE` to 20 and the server still returns 10 rows, every page looks short and loading stops after the first page. Going the other way gives a page that never looks short, so there is a wasted extra request.

The fix is to send `PAGE_SIZE` in the map and drop the warning sentence from its comment, since it will no longer be true. I'd rather do this than remove the field and hard-code 10 in both places, because one named value is what keeps them in step. Nothing else needs to change. A test should check that the "pageSize" sent matches `PAGE_SIZE`, and that a page with fewer rows ends paging while a full page does not.